Saving the topic list fails silently today. If the file cannot be written, for example because something else sits at that path, the caller is never told and cannot warn the user that their changes were lost. Saving should report whether it succeeded.

Right now saveToFile builds the XML into a StringBuilder, opens an output stream, writes the bytes and closes it. Everything sits inside a catch(Exception) with an empty body, so any failure to open or write the file simply vanishes. The method returns void, so there is no signal either way. The doc comment even admits that errors are swallowed. I want the method to return a boolean instead: false from the catch, true once the write completes. I'm keeping the broad catch rather than letting IOException propagate. That leaves the existing call sites compiling and gives them a simple result to check. Callers that care can act on it, and they probably need a look to decide whether to show something.

One edge case is that close() is currently reached only on the success path, so a failed write leaks the stream. I'll add a finally block that closes out when it is non-null, ignoring any close error. The first close stays where it is and a second close is harmless. The doc comment needs updating to describe the return value. For the test, I'll create a directory where randomizer.xml should go, so opening the file for writing fails. Then saveToFile must return false rather than appearing to succeed.